The history adapter for advanced test results, and several other UI classes, resolve their layouts, view ids and colours through separate lookup classes (LayoutIds4, IdResources, ColorResources, and in other places StringKeys and DrawableResources). They do not use the app's own generated resource class. Each resource reference therefore has two sources of truth that can drift apart, and the names are unclear to anyone reading the code. These classes should refer to resources the standard Android way, through the app package's R class, with no change in behaviour. Rows should look the same, and clicks and background colouring should act as they do now.

Right now TestListAdvancedAdapter inflates its row from LayoutIds4.test_history_advanced_item in newView. In bindView it looks up testHistoryItem, testDate, testResult, testResultUnit, testBearerAndType, testNetworkBearer, testVelocity, testSignal and testUploaded through IdResources. It colours the row with ColorResources.sb_white and sb_lgrey. The logic around these calls is fine. Because rows are recycled, the background is reset to white first. It turns grey when getLatLng() is null, or when the location map reports both Longitude and Latitude as "0". That behaviour must stay as it is. Only the place the integer ids come from is wrong.

The trouble is that those OKL classes are a parallel copy of what aapt already generates in com.evtavo.hdmeasure.R. Nothing in the adapter needs a separate indirection. If the two sets of constants fall out of sync, findViewById would return null or the wrong view, and inflate would throw or load the wrong layout. None of this would show up until runtime. With R, a renamed or deleted resource fails at compile time, which is the point of this cleanup.

So I replace the three OKL imports with a single import of com.evtavo.hdmeasure.R. Then I map each reference by kind: layout constants become R.layout.*, view ids become R.id.*, colours become R.color.*. The member names stay exactly the same. That relies on the resource names in the XML matching the names the OKL classes used, and the names like sb_white, testHistoryItem and test_history_advanced_item suggest they do. I will still check that each one exists in R before building. I considered keeping the OKL classes and pointing their fields at R. That would keep the extra layer I want gone, so I'm not doing it. Other OKL imports that are not resource lookups, such as ActionClickListener and DelimitedText in sibling classes, stay put. Only the resource holders go away.

The same substitution has to happen everywhere else these holders are used: PermissionDialog (layout, ids, colour, and StringKeys and DrawableResources for the permission titles, content and icons), PermissionAdapter, and the MultiChoice and MultiSelect survey components. MultiSelect deliberately reuses the multichoice layout and its ids, so those map to the same R.layout.survey_component_multichoice and R.id.survey_component_multichoice_* entries. Once no class references the OKL resource holders any more, they can probably be removed. I still need to search the whole project for remaining uses before deleting anything. The click listener and the position captured for EXTRA_POSITION are untouched by this.

A compile of the app is the first check, because any missing name fails there. Beyond that, a test should inflate a history row and assert that each looked-up view is non-null and of the expected type. It should also pin the background colour for three cases: white with a normal location, grey when LatLng is null, and grey with the velocity set to "-" when both coordinates are "0". For the permission dialog, checking that the list and grant button resolve and that the titles load from the string resources would cover the sibling changes.